When settings are applied, the app saves several selection files back to back, and one of those writes can be lost. The tests hide this by forcing every background write onto the calling thread. The app itself should keep the last save of each file, and the tests should run the real scheduling.

Today flushPendingFiles takes a snapshot of pendingContents when the flush is set up and writes it on the computation scheduler. It looks each key up with indexOf and clears both shared queues in onComplete. Two saves made close together can therefore run concurrently. Identical contents also map to the wrong key, and a flush can clear pairs that another flush never wrote. The test base class works around this with writeFilesInOrder, which swaps the computation scheduler for trampoline. BookingSettingsTest, ExhibitionSettingsTest and AdminServerTest all call it, so they never see the bug.

In the manager I will copy exactly the queued pairs, remove only those from the queues, and write them by index on Schedulers.single(), so writes keep their order. The single-file save moves to single() too. Once that is done the test helper has no purpose: I remove it and its Schedulers import, and drop the calls to it. AdminServerTest should then use a TestScheduler for both schedulers. It lets apply queue all of its saves, then triggers the writes, and checks that the place and activity selections read back correctly.